The voice chat background preview shows two sample chat rows, one for the user and one for the partner, and needs to style the views inside each row: the bubble, avatar, header, footer, title, time, duration labels, audio-play area and wave. Today the shared base of the voice card row binding, which is the type the preview sees, exposes none of the row's views. Only the concrete binding holds them, so the preview cannot reach them. The base should expose these views under their layout names so the preview can style both rows.

BaseVoiceCardBinding's constructor takes the views of vm_ai_voice_chat in the order VoiceCardBinding passes them and hands only the component, root and field count to ViewDataBinding. It stores none of those views, and its doc says so. The preview fragment gets each row through the settings binding as a BaseVoiceCardBinding, via getLlUser and getLlMember. So anything it needs to touch has to live on the base type, not on VoiceCardBinding.

I will add public final fields to the base and assign them in the constructor from the parameters it already receives. The fields are rightPanel, avatarImage, ivHeader, animImage, llAudioPlay, bubbleText, footerLayout, leftPanel, headerLayout, titleText, tvDurationLeft, timeText, tvDurationRight and waveView. bgLinearLayout1 stays unassigned because the preview does not style it. I prefer this to casting down to VoiceCardBinding in the fragment, because the fragment should depend only on the base. The fields are final and take their values from the constructor's parameters, so the constructor is the only place they can be assigned.

The risk is the mapping itself. The parameter names are generic, such as appCompatImageView1 and appCompatTextView3, so each field's view depends on the argument order VoiceCardBinding uses. A swap, for example between the left and right duration labels, would compile and quietly style the wrong view. VoiceCardBinding probably declares fields with the same names, and I need to check that it does not shadow or duplicate them. The doc comment also needs rewording, since the class will now keep views.

A test should inflate vm_ai_voice_chat through VoiceCardBinding and assert that each base field is non-null and has the id matching its name. It should do this for both the user row and the partner row of the preview.